The start test proves a crate opened only by reading Steve's inventory text after the right-click, which says nothing about whether an opening window appeared. It should show that right-clicking the placed crate opens a window for Steve and that `lc keys` then reports no keys left.

The test now gives Steve one example key, places the crate on a chest at 0 65 3 and right-clicks it. Then it runs `inv Steve` and asserts that the text has no "Example Key" and does contain " 0: ". That only shows the physical key left the inventory. It does not show an opening started. It also ties the test to how the inventory dump is formatted. A key taken without any opening, or a change in that listing, would give a misleading result.

I will keep the output of the click-and-wait run and assert that it contains "[Steve] (title)". That is probably how the harness reports a window opening for Steve. The check is loose on purpose, so the animation or window title can change without breaking it. For key use, I will ask the plugin itself through `as Steve lc keys` and expect "Example Crate: 0 virtual, 0 physical". This counts both kinds of key, so a virtual key still left over would fail the test. The wait stays at 200, and the enable and disable checks stay as they are.